OperateCore.init currently stores the game's session and account listener and stops there; it leaves a TODO where the rest of the start-up should be. The options, logging, network setup and current activity are never configured. A user who logged in during an earlier run is not restored. Nothing keeps the SDK's notion of the current activity up to date as the game moves between activities. There is also no way to tear this down when the user exits the game from the user centre. Finally, the SDK panels need a window animation that depends on orientation. Init should do the complete setup, and there should be a matching stop.

Today init is a stub. It saves the GameSession and the AccountListener and leaves a TODO listing what is missing: options, request queue, logger, current activity and persisted user. Any subsystem that reads the application context through SdkConfig has nothing to read. SdkContext never learns which activity is in front. A returning user has to log in again even though the login was persisted.

Order is the main constraint. Logging, resources, preferences and the request queue all pull the context from SdkConfig, so SdkConfig.Options built from the application context has to be set first. SdkContext builds its subsystems lazily the first time it is touched. Because of that I only touch SdkContext after the options exist. The first uses are its SDK name and version, which fill in sdkName and the user-agent suffix, before RequestHeaders.userAgent() is computed. Next comes SdkConfig.initLog, at "debug" or "info" level depending on session.isDebug(). After that comes NetworkConfig.init with the application context, then setting the passed activity as current. restoreUser goes last, since it probably needs preferences and possibly the network to be ready.

For the current activity I could have every SDK screen report itself. An Application.ActivityLifecycleCallbacks registered on the game's Application is simpler and also covers the game's own activities. The tracker updates SdkContext only in onActivityResumed, so the current activity is whichever resumed last, and every other callback is empty. It is a single final instance held by OperateCore, a static nested class with no outer reference. That lets me unregister it before registering, so calling init twice never leaves two trackers attached. The Application is kept in a field so that stop can unregister from the same object.

stop is what the user centre's "exit game" calls. It unregisters the tracker, clears the application field and asks SdkContext's event tracker to dismiss the float-ball popup. It deliberately leaves the configuration in place, because windows that are closing may still read options or resources. A later init simply sets everything again. If stop runs before init, the null check makes the unregister a no-op, but the popup dismissal still goes through SdkContext. I need to confirm that it tolerates that.

I also add getWindowAnimation for DialogWindowUtils.applyWindowStyle. In landscape it returns the m4399AnimPanelRight style through ResUtils, since panels there are pinned to the right edge. Otherwise it falls back to android.R.style.Animation_Dialog. With no session yet, it takes the portrait branch. The style resource has to exist, and applyWindowStyle has to call this method. Both still need checking.

Tests should pin down a few things. After init, SdkConfig carries the options with the SDK name and the user agent set. Calling init twice registers the tracker only once. Resuming a second activity makes it SdkContext's current activity. After stop, resuming another activity no longer changes it, and a following init re-registers cleanly. A user persisted by an earlier run is present after init. getWindowAnimation returns the right-edge style for a landscape session and the dialog animation otherwise.